The mods list adapter no longer builds. The image-loading classes it imports now live under a different package, and the activity's list of mods has been renamed. The adapter has to follow both moves so the list screen compiles and tapping an entry still opens the right mod's details.

The adapter imports u and y from app.imageloader. Those names are unclear, but they are probably the image-loading entry point and its request type. In the click handler it reads controller.activity.modsList.get(position) and puts the entry's name and imagePath into an Intent for Deatismods. The image loader's package has moved to c.f.a. The activity's list field is now called mods. Both references are stale, so the file fails to compile.

The smallest fix is to point the imports at c.f.a.u and c.f.a.y and read from activity.mods. I'm not adding a wrapper or an alias field. The existing comment warns that the adapter and the activity must share one list order, so I'm keeping the activity as the single source of truth rather than copying the list into the adapter. I still need to check that mods holds ModInfo in the same order the adapter binds. I also need to check that no other file still refers to modsList or the old package. A test should pin down that clicking position N starts Deatismods with the name and image path of item N.